On the VIP center screen, selecting a membership card in the purchase list stops working visually. A moment after the tap, the chosen card loses its highlight: white text, pink tips label and the alternate star icons. When rows are redrawn or recycled, other cards can also show stale state. A discount badge that was hidden once stays hidden, and the strike-through on the tips text appears on cards that should not have it. The selected card should always look selected and every other card unselected, with each card's badge and tips matching its own data.

Right now onItemClick loops over the stored item views, sets colours, backgrounds and star images directly on them, marks the tapped view selected, and then calls notifyDataSetChanged. The existing comment already admits the problem. Those styles are not part of the bound data, so onItemViewConvert does not reapply them. The rebind that follows redraws the rows, and anything set by hand on a view can be lost or left on the wrong recycled row. The binding code has the same habit in other places. tvIconCard is set to INVISIBLE when there is no discount but never set back to VISIBLE. tvAverage is hidden in one branch but never explicitly shown in the open branch. The strike-through is applied with getPaint().setFlags, which replaces all paint flags and is never cleared when getTips_scribe is false.

I want binding to be the single source of truth. onItemViewConvert should work out selection from mCurrentSelectPosition, call setSelected on the item view, and apply the full selected or unselected style through a small helper. That helper covers the name, price and price title colours, tvAverage's colour and background, and the three star images. Every branch has to set its state both ways, so a recycled view cannot carry state from an earlier item. For the strike-through I OR the flag in or mask it out of getPaintFlags(), instead of overwriting the flags. Overwriting would also drop anti-aliasing and other defaults.

I'd rather fix binding than keep patching views inside onItemClick. The manual loop only touches views held in mItemList, and that map is keyed by bind position, so it goes stale once views recycle. The loop in onItemClick can stay as it is for now. The rebind will overwrite its result with the correct state, and I update the comment above notifyDataSetChanged so it no longer says the styles are skipped. It is probably worth checking that mCurrentSelectPosition is updated before notifyDataSetChanged runs.

To test, tap several cards in turn and scroll so rows are recycled. Only the current card should show the selected colours and stars. A card with no discount next to one with a discount should hide and show its badge correctly. The strike-through should appear only where getTips_scribe is true, and text rendering should otherwise look unchanged.